On the signal screen, the connection-condition pill ignores the LTE signal-to-noise reading that is actually reported, so the condition is never derived from SNR. It should prefer RSSNR over RSRQ as intended. The neighbour cells label should also show only when neighbours exist.

The condition logic in SignalObserver reads cellInfo2.snr and falls back to RSRQ when that value is invalid. The reported SNR lands in rssnr, though, and snr appears to stay at its Integer.MAX_VALUE default. So the pill always falls through to RSRQ. The fix is to read rssnr directly. I'm not adding a copy into snr, because I'm dropping the redundant snr field from CellInfo2 altogether, so nothing can read the stale field again. The thresholds stay as they are: SNR ≥ 20 excellent, ≥ 13 good, ≥ 0 fair.

In the binding, emptyStateView now points at the neighbours label instead of a separate empty-text view. The neighbours branch therefore shows the list and the label only while the list holds a cell, and I'm updating that comment to say so. A test should feed in RSRQ −16 with RSSNR 25 and check that the pill reads "Conexión muy limpia", not the RSRQ-based text. It should also check that the "Celdas vecinas" label is visible when there is one neighbour.